The generated response class for the MRC replication "check if in sync for replica set change" call, and several sibling message classes, do not build. Their parse entry points, their stream constructor and `writeTo` call protobuf routines that throw checked exceptions, but the methods do not declare them. The methods need to declare the same checked exceptions as the standard protobuf message API. The code should then compile, and callers should see parse and write failures as checked exceptions they must handle, not have them hidden.

These methods are thin wrappers. The byte-array, `ByteString` and `ByteBuffer` overloads of `parseFrom` hand off to `PARSER.parseFrom`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. `writeTo` ends by calling `unknownFields.writeTo(output)`. None of the signatures has a `throws` clause. The called routines throw checked exceptions, so javac rejects every one of these methods.

The fix is to declare the exceptions, and to use the narrowest type each path can actually raise. The in-memory overloads can only fail on bad input, so they declare `InvalidProtocolBufferException`. The stream-based parse methods can also hit real I/O errors, so they declare `IOException`. `writeTo` declares `IOException`, which matches the `MessageLite.writeTo` it overrides. An override may not add a checked exception beyond what the parent declares, and `IOException` is exactly what the parent declares. The stream constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite` declares `InvalidProtocolBufferException`. Its body probably turns low-level I/O failures into that type, and I still need to check that before I rely on it. Because `InvalidProtocolBufferException` extends `IOException`, callers that already catch `IOException` keep working.

One alternative is to catch inside each method and rethrow an unchecked exception. That would also compile, but I don't want it. A malformed message from a peer would vanish from the method contract, and these classes would drift from every other protobuf message class that callers treat alike. Those callers probably include RPC dispatch code that expects checked parse failures. Declaring the exceptions keeps the contract honest and changes no behaviour, because no method body changes.

There are a few edge cases to keep in mind. Empty input should still parse to the default instance. The constructor's comment says parsing starts from the field defaults. `writeTo` on that instance should still emit zero bytes, as its comment states, since only unknown fields are written. `parseDelimitedFrom` reads a varint length prefix and then that many bytes. Truncated input there should surface as an exception, not a half-built message. I also need to make sure `IOException` and `InvalidProtocolBufferException` are imported or referenced in a way that resolves in this file. The sibling classes spell the types differently: some use short names and some use fully qualified `java.io.IOException` or `com.google.protobuf.InvalidProtocolBufferException`. I will match whatever each file already does.

The same gap shows up in sibling classes: the storage-service `BackupResetStateResponse`, the directory registry `GetStorageDevicesResponse` and the aggregates `TableRow`. Each needs the same treatment, so every message class in these generated sources compiles consistently. I should search the whole tree for other message classes whose `writeTo` or `parseFrom` lacks a `throws` clause. I also need to confirm that no caller was relying on these methods being exception-free, for example a call site with no surrounding try. That would stop compiling and need a catch or a declared exception of its own.

A test should pin down several things. Serializing the default message and parsing it back through each overload gives an equal message. Feeding malformed bytes to the byte-array overload throws `InvalidProtocolBufferException`. A stream that fails during read makes the `InputStream` overload throw `IOException`. `parseDelimitedFrom` round-trips with `writeDelimitedTo`. Beyond those, the main check is simply that the module compiles.